The promo-code redeem dialogs are built with one-letter names: a theme wrapper typed as `d` from `g.a.o`, and builder calls like `o`, `i`, `d` and `a`. Nobody can tell what each call does without digging, so the dialog code is hard to review or change. The same pattern appears in other dialog code in the app, such as the checkout callbacks, the cash-on-delivery screen and the shared alert helpers in `AppUtils`. These dialogs should use the normal, readable AppCompat theme-wrapper and `AlertDialog.Builder` names. What users see and how they interact with the dialogs must not change.

`PromoRedeemCallback` shows one of two dialogs after a redeem call. When the tag is "2", case-insensitively, it shows the app name as the title and the server message as the body. Any other tag builds a "free credit added" title from `amountReceived` and the currency pref, and formats the body from `message`, `percentage` and the `FREE_CREDIT_MAX_LIMIT` pref. Both dialogs are wrapped in `R.style.ThemeGreen`, are not cancelable, and get an OK button wired to `ResultDismissListener` or `ResultDialogDismissListener`. The problem is readability. The wrapper type `d` and the builder methods `o`, `i`, `d` and `a` are unclear names. From how they are used, they are the title, message, cancelable and create calls. That is an inference I should confirm against the builder class before relying on it.

I'm not wrapping this in a new helper or routing it through `AppUtils.showAlertDialogWithListener`. The callback needs its own dismiss listeners and two different title and message shapes, so I keep the structure and only rename. I switch the import to `androidx.appcompat.view.ContextThemeWrapper` and use `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. The same rename is going into `CheckoutResultCallback`, `ActivityCashOnDelivery` and `AppUtils`, so the dialog code ends up consistent. The `m(...)` call that attaches the OK button stays as it is for now. It still needs a look to confirm it resolves on this builder the way the other files' `setPositiveButton` does.

Edge cases: the dialog must stay non-cancelable. The comment says OK is the only way out and the activity always finishes with RESULT_OK, and that guarantee rests on cancelable being false. The tag check itself, the null and empty guard plus `equalsIgnoreCase("2")`, is not touched. A test should pin down both branches. For tag "2", the title is the app name and the body is the raw message. For any other tag, the title carries the amount and currency, and the body is the formatted string. Both dialogs should be non-cancelable, and pressing OK should finish the activity through the matching listener.